GetBrandProductsUseCase declares its result with an unclear type name `t` instead of RxJava's `Single`, so its signature does not say what it builds. It and the sibling use cases should name RxJava types plainly so they are readable and match SingleUseCase.

Today this use case imports `io.reactivex.t` and declares `buildSingle(Object params)` as returning `t`. The class extends SingleUseCase and its doc comment says it builds a single, so the declared type should be `io.reactivex.Single`. The unclear name hides that fact from readers and from anything that reads the signature. I only change the import and the return type. The body stays as it is, including the cast to BrandDetailParams and the null check on that object. I keep `Single` raw rather than adding a type argument. A parameterised type would have to agree with the abstract `buildSingle` in SingleUseCase, which I still need to check.

The same rename has to happen in the other brand and ratings use cases. The Kotlin ones use `Single<*>` and replace `t.c(...)` with `Single.just(...)`. PageCarouselRepository moves to the readable RxJava names as well. A test should build this use case with a stubbed BrandRepository and confirm that `buildSingle` returns a `Single`. It should also confirm that passing null params still throws IllegalArgumentException.